When the launcher ad navigates to its jump URL, the countdown and wait timers must always stop first, or they can still fire jumpMain and open the main screen a second time. This is guaranteed only on the button-click path, not wherever the web jump happens.

Today the click handler for btn_launcher_button_view checks that mJumpUrl is non-empty, calls destroyDisposes, and then calls jumpWeb. jumpWeb repeats the same emptiness check before it builds the MainActivity intent with "splansh_url". The disposal is kept apart from the navigation it protects. Any other caller of jumpWeb, which still needs a look, would navigate while the timers keep running. I will move the destroyDisposes call into jumpWeb's non-empty branch, just before the intent is built, and drop the duplicated check from the click handler.

Putting it inside jumpWeb ties disposal to navigation. An empty URL still leaves the timers running, so the countdown can reach jumpMain. LauncherPictureFragment gets the same move with destroyDisposables. A test should check that a click with a URL cancels the timers and jumpMain is not reached afterwards, and that a click with an empty URL still ends in jumpMain.